The recommend-roles screen in the player enter-room flow no longer builds against the current project. Hilt can no longer work out the superclass of the generated Hilt_RecommendRolesFragment. The enter-room nav view model now hands out room info through a getter call instead of a property. The app's in-game flag has become a plain property. The included room header layout has renamed its views. The screen should compile again and behave exactly as before: same room header text, password icon, role creation and navigation into the game. Until then, players cannot pick a recommended role and join a room.

This fragment reads navVM.roomInfo to fill the room header. It uses the same property when it calls vm.createModRole. In intoRoom it calls App.instance.isInGame() before refreshing role info and routing to the game. The header views it sets are tvRoomName, tvRoomNumber, tvRoomCurrentScript, tvRoomHostPerson and tvRoomPlayerNum. None of these match the project any more. The view model exposes getRoomInfo() as a function, and isInGame is now a property. The include's binding uses tvTitle, textHouseNumber, textHouseCurrentScript, textHouseHostPerson and textHouseRolesAndGamers. Hilt also needs the base class named explicitly. Sibling fragments such as GmMyStoryFragment and StoryItemDrawerFragment get the same @AndroidEntryPoint(BaseDialogFragment::class) treatment, so I follow that here and import BaseDialogFragment.

I keep this a mechanical rename and leave the logic alone. Each header view keeps the text it showed before: the room name, the room id in parentheses, the "剧本" script label, the "主持人" host label, and romOnline followed by "人". The mapping needs care, because the new ids do not read one-to-one with the old ones. tvTitle takes the room name, and textHouseRolesAndGamers takes the online count. The ivNeedPassword visibility rule stays as written, visible only when isPassword == 0. The intoRoom callback still runs only when the view model invokes it. Adding an inline wrapper or an extension property to keep the old names would hide the drift, and it would differ from how EnterRoomCreateRoleFragment is being updated, so I use the new accessors directly.

Other callers of roomInfo, isInGame() and the old header ids probably exist elsewhere and still need a search. Any other fragment built on a Hilt_ superclass may also need its base class named. A test should pin down the header texts for a sample room and the password icon for isPassword values 0 and non-zero. It should also check that refreshRoleInfo runs only when isInGame is true, while navigation to the game happens either way.